On the payment method management screen, the preferred payment method passed in through the navigation route is applied to the view model on every recomposition. Any later recomposition pushes the route's preference again and can overwrite a selection the user has since made. The preference should be applied once each time the user arrives at the screen.

Right now the block in PaymentMethodManagementGraphContent reads the route args and, when preferredPaymentMethod is not PaymentMethod.None, maps it to a PaymentMethod2. Twikey and Sepa go to BANK_TRANSFER, Telco goes to KPN_PAY, and anything else becomes null. It then calls viewModel.setSelectedPaymentMethod directly in the composable body. The comment there admits this repeats on every recomposition. I want to wrap that whole block in a LaunchedEffect keyed on entry, so it runs once per NavBackStackEntry and runs again if a new entry for this destination is created. A SideEffect, which is already imported, would still run after every successful composition, so it does not fix this. Keying on screenArgs would also work, but the route object may not have stable equality. The back stack entry is the clearer key.

The mapping stays the same, including passing null for unmatched types. I'm leaving the call to refreshUserPaymentMethodAsLongAsNeeded in the body and rewording the comment so it says the selection runs once while the refresh still runs on each recomposition. A test should show that setSelectedPaymentMethod is called once per entry across several recompositions, and never when the preference is None.